The sample ads host harness runs the SDK under Robolectric, but the simulated SDK runtime has no MediateeAds SDK in it. That means mediation paths cannot be exercised from the host at all. I want the harness's SDK runtime to include the MediateeAds SDK next to the sample ads SDK, so the host can drive mediation flows end to end. Separately, SDK log lines are printed twice, once by the harness's own handler and again through the parent logger. Each SDK log line should appear only once in the harness output.

Right now the host is configured with a single Robolectric shadow, ShadowRenderingWebView. It gets the application context from RuntimeEnvironment and loads the SDK through loadSdk. Nothing stands in for the SDK sandbox controller, so the runtime the SDK sees holds only the sample ads SDK. Any code inside the SDK that looks for a mediatee SDK through the sandbox controller probably finds nothing. To get mediation working, I'll add ShadowSdkSandboxController and ShadowSdkExtensions from the testing package to the @Config shadows. Before loadSdk runs, I'll register a MediateeAdsSdkStandIn under its SDK_NAME with ShadowSdkSandboxController.addSdk. The order is important, because the SDK may query loaded SDKs while it is being loaded or initialized. I'm guessing ShadowSdkExtensions is needed so the extension-version checks that gate the sandbox controller APIs pass under Robolectric. I should look at how the SDK actually gates those calls.

The other way would be to have the SDK detect the harness and fake mediation internally. That would put test-only logic into production code. Shadowing the platform controller keeps the SDK unchanged and exercises its real lookup path.

The duplicate logging comes from showSdkLog. It attaches a handler to the "com.google.android.libraries.internal.sampleads" logger and sets the level to FINE, but records still go up to the parent handlers, and whatever those handlers do with them probably accounts for the second copy. Calling setUseParentHandlers(false) keeps each record on our handler only. For checking, I'd confirm that the host finds the mediatee SDK by name once loadSdk returns, and that a single SDK log call produces exactly one printed line.